The tree adapter for month recheck targets looks up its row views through R.id_2, and sibling adapters and binders use R.id_2 or R.ViewId. These are not the standard Android id class. View lookups should go through R.id so the project builds consistently and each row finds its icon, label and button views.

In getView, SimpleTreeAdapter inflates item_month_recheck_target and fills a ViewHolder. It gets the left icon, the right select icon, the dept-name label and the rl_button layout with findViewById against R.id_2. I can't tell why that class name exists. The generated resource class exposes ids under R.id, so these references probably don't resolve, or at least they don't match the layout's ids. The fix is to point each lookup at R.id with the same id names: iv_select_icon_left, iv_select_icon_right, tv_dept_name and rl_button. Adding an alias class would only keep the odd name around, so I won't do that.

The same pattern runs through other files, and they need the same rename. That covers TrainPersonAdapter, FileAdapter, the IntegralChangeActivity$$ViewBinder, and Main2Fragment, which uses R.ViewId. I still need to check the remaining files for stray id_2 or ViewId references. A test should inflate the row and assert that all four holder fields are non-null.